The list adapters built on the shared adapter base class no longer line up with it. Their per-row binding method and child-view lookup use names that differ between adapters, so the city list cannot build. Every list adapter should share one row-binding contract with row reuse and child-view caching.

CityListAdapter overrides bindView and looks up its city label and divider with holder.findView. The base class I am writing declares the abstract hook as getItemView and gives ViewHolder a getView(Class, id) that caches lookups by id. T2WaitAdapter already overrides getItemView, so I am settling on that name rather than keeping bindView in the base. That leaves a purely mechanical rename here: getItemView replaces bindView and holder.getView replaces findView, with the binding logic untouched. MyInfoEditAdapter, DriverVerifyingAdapter, MessageListAdapter and the rest need the same rename.

The city list mixes view types. Rows of type 0 read areas.get(position-1). The base reuses a recycled row only when its holder's layoutId matches getLayoutId(position), otherwise it inflates again. So I still need to check that this adapter's getLayoutId returns the same layout for every row of a given type. The divider is made VISIBLE before it is hidden for the last area, which keeps recycled rows correct. A test should scroll a mixed list and check that city names bind, only the last row's divider is invisible, and header rows never receive a city row's view.